The chain-breaking code repeats itself. Vein and tree collection are the same routine with different size limits, copied twice. The flood search takes two one-off interfaces that only restate standard Java function types. Leaf decay is seeded by a separate pass that repeats the neighbour and leaf checks the main search already does. The server and client example runs also each carry the same code for wiping the config directory. I want this tidied so each rule lives in one place and future edits cannot drift apart. Behaviour must not change: the same blocks get broken, and the same leaves decay.

Today `flood` takes two private interfaces. `Links` maps a position to its neighbours and `Accepts` tests a block state. Neither adds anything over `Function<BlockPos, List<BlockPos>>` and `Predicate<BlockState>`. The lambdas and the `ChainBreaker::neighbours26` method reference passed in already match those shapes. So I can switch the parameter types and the single call site inside the loop, from `links.of` to `links.apply`, and delete both interfaces. Nothing outside the class can see them because they are private.

`collectVein` and `collectTree` are identical apart from `VEIN_BASE` versus `TREE_BASE`. Each checks `Config.isBlockAllowed`, takes the origin's block and floods through the 26 neighbours with `s -> s.is(block)`, capped at `scaled(...)`. I'll move that into one private helper that takes the base, and leave both public methods as thin callers so nothing that calls them changes. The 26-neighbour choice is worth a short comment because tree branches run diagonally. I'm not merging the two public entry points: callers decide vein versus tree by name, and the limits may diverge later.

`findLeavesToDecay` currently runs a seeding pass. It looks at the six neighbours of every felled log, puts each leaf at distance 1 and queues it, then runs the BFS. The simpler shape is to seed the felled logs themselves at distance 0 and let the existing loop find the touching leaves at distance 1. That removes the duplicated leaf test. It does rely on the loop body expanding through the same neighbour set as the old seeding pass (`neighbours6`) and applying the same `isLeaves` check. I still need to read that loop to confirm this. It also has to store `d + 1` only for positions it hasn't yet recorded. Because the logs are already in `distance`, they can never be re-entered as leaves.

The catch is that the logs now sit in `distance`, so the output pass must skip them. I'll iterate `entrySet()` and skip entries whose value is 0. Otherwise a felled log position would go through the persistence and log-beside checks and could land in the result. If the loop caps expansion at some maximum distance, the first step from 0 to 1 should stay within it. Two felled logs that touch each other are both already seeded at 0, so neither gets treated as a leaf. A leaf next to several felled logs still gets distance 1 once, as before.

Separately, `ServerExample` and `ClientExample` each contain the same walk-and-delete of the config directory. I'll give `ServerExample` one package-private static method that returns early when the directory doesn't exist. `ClientExample` then calls it, and its now-unused `Files`, `Path`, `Comparator` and `Stream` imports go away.

For tests, the refactor should change no results. Vein and tree collection on the same structure should return the same sets and respect the same caps, and a disallowed origin should still return an empty set. For leaf decay, a test should check that felled log positions never appear in the result and that persistent leaves are still excluded. Leaves with a standing log beside them should be excluded too. Leaves reached only through other leaves should still be found. Running the server example's wheat replant scenario before and after should give the same counts.